The BitmapLoadCallback constructor takes parameters called menuTemplate2, d2, i2, f4 and f5. These names say nothing about what each value is. Anyone calling or reading it must trace every assignment to the fields to know what goes where. The parameters should carry meaningful names, and behaviour should not change.

The constructor copies each argument straight into a final field. The names don't help: menuTemplate2 goes into sourceSize, d2 into scale, i2 into rotation, and f4 and f5 into pivotX and pivotY. startX, startY and matrix already match their fields, so only five parameters need fixing. The simplest fix is to give each parameter the name of the field it fills. The body then reads this.scale = scale and so on, which is what the neighbouring callbacks are moving towards too. I'll keep the parameter order and types, the @NonNull annotations and the MenuTemplate type exactly as they are, so call sites need no edits.

Naming a parameter sourceSize while its type is MenuTemplate looks a little odd. But it matches the field, and changing the type is outside this job. Shadowing the fields means every assignment needs an explicit this, and the constructor already writes it that way. Nothing else needs to change. Since behaviour stays the same, a test only needs to build the callback and check that each field holds the argument in its position, especially that pivotX and pivotY are not swapped.